TwoTextBinding should be usable anywhere the app expects a standard AndroidX view binding. Today it implements its own LayoutBinding interface and reports a missing child through Errors.fail. That leaves it out of step with the other binding classes being unified on the AndroidX type and a shared failure reporter.

TwoTextBinding holds a ConstraintLayout rootView and two TextViews, and it declares LayoutBinding as its interface. Its bind path ends in a fallback that runs only when a required child is absent. That fallback builds "Missing required view with ID: " plus the resource name of the missing id, passes it to Errors.fail, and returns null. Sibling bindings are moving to androidx.viewbinding.ViewBinding and routing this message through Logger3. TextViewsBinding and FrameLayoutViewBinding take the interface, and ShimmerLayoutBinding moves from BindingErrors.fail to Logger3.fail. I am making the same two swaps here: the interface becomes the fully qualified androidx.viewbinding.ViewBinding, with no new import, and the fallback calls Logger3.fail.

I am not choosing Logger3.error or throwNullPointer, which other files use. fail is the closest match for what Errors.fail did, and it keeps the null return after it. Class bodies are unchanged, though I still need to confirm that getRoot satisfies the AndroidX interface. A test should bind a root that lacks a child and check the message names that id.